The callbacks in the CSMaster channel adapter use parameter names like i, s and s1 for the state, message and data that Game602SDK hands back. This makes the init, account-switch, pay, real-name and exit handlers hard to read and easy to get wrong. That risk is real in the switch handler, which has to choose between two strings for sdk_uid. Other callbacks in the SDK have the same problem. I want meaningful parameter names throughout, so a reader can tell what each value is. Nothing else should change: every branch, key and result code must behave exactly as it does today.

In this adapter, every anonymous UGameListener<String> except the account-switch one overrides callback(int i, String s, String s1), and the OnPayCallback overrides callback(int i). The bodies other than the real-name one then test i against UGameState.SUCCESS or against 1. The account-switch listener is the one where this hurts most. It has already renamed the middle string to userName, but it still calls the third one s1. It puts s1 into the map under "sdk_uid" unless s1 is empty, in which case it uses userName instead. Someone reading "if (TextUtils.isEmpty(s1))" cannot tell without checking the interface that s1 is the data string the SDK returns.

Nothing here is functionally broken. The need is readability, because these handlers are where channel results get translated into CSMaster callbacks. For the listener I plan to use state, msg and data, keeping userName where the switch handler already uses it. For the pay callback I plan to use payResult, since that value is compared against 1 rather than a UGameState constant. Naming it "state" would suggest it uses the same code space as the listener, and I can't claim that without looking at the SDK. Parameter names are not part of a Java override's signature, so renaming them can't affect dispatch. I'm not touching the bodies beyond updating the references.

I could go further and pull the two near-identical init listeners into one field, or turn the literal 1 into a named constant. The code does invite both. I'm deliberately leaving them alone, because this should be a pure rename that is easy to review. Extracting shared code or adding constants would mix behaviour-adjacent edits into what should be a no-op. The same applies to the comments. They already describe the logic: the switch is dropped when switchCallBack is null, a pay result other than 1 maps to -100201, and any exit state other than SUCCESS counts as cancel. None of that moves.

The main edge case is the sdk_uid fallback. Every reference to s1 in that block, both the isEmpty check and the put, has to become data. Missing one would either fail to compile or, worse, quietly mix names if a field with the same name existed. I also need to confirm that the callRealNameVertify listener still calls callBack.onSuccess no matter what the state is. The same mechanical rename also applies in other classes. In GiftMenuCallback and MenuIconCallback, the HttpResult parameter is misleadingly called callback and becomes httpResult; MenuIconCallback also passes it into MenuIconDownloader. In AccountManager, suuid and uuid become suid and uid to match the JSON keys, and the guest-login HttpCallback's i and s become code and message. The -101 check there needs the same care.

Since behaviour must not change, a test should check the existing contracts rather than anything new. A successful switch with empty data should produce sdk_uid equal to the user name, and with non-empty data it should produce sdk_uid equal to the data. A pay result of 1 should put key_order_id in the bundle, and any other value should report -100201. An exit with SUCCESS should call quit, and any other state should call cancel. A clean compile plus these checks is enough to show the rename changed nothing.